When the "General settings" entry is opened, the screen it shows should display that title. Today it opens a plain settings fragment, which probably ignores the "title" value passed along with the group key. The general group should open on a screen that shows its title, like the other grouped settings.

Right now the GroupPref for SGGeneral builds a SettingsFragment and gives it a Bundle with "groupKey" set to the group definition's key and "title" set to "General settings". The title is supplied, but SettingsFragment probably doesn't read or show it, so the general screen opens without a title. Rather than teach SettingsFragment about titles, I'll use TitledSettingsGroup. It is meant for a titled group screen, and any other users of SettingsFragment keep behaving as they do.

The bundle keys "groupKey" and "title" stay exactly as they are, so TitledSettingsGroup has to read those same names. I still need to confirm that. I'll also check whether the other BaseSG groups construct SettingsFragment the same way and should switch too, and I'll swap the SettingsFragment import for TitledSettingsGroup. A test should open the general group and check two things: the screen shows "General settings", and it lists the entries for that group's key.